The oral reply work page shows the wrong header text. The description area should show the passage for the current content, such as "Tom meets Amy." Both variants of the reply page need to show it, the plain layout and the progress layout, so students can read the passage they are answering.

OralReplyFragment fills tv_desc from viewModel.workDataTitle and OralReplyFragment2 from mViewModel.workDataTitle. That is the work-level title (the test's WorkInfo carries "口语回复"), not the content's passage text. The subtitle view already observes contentSubtitle, so the content-scoped live data is there to use, and the fix is to observe contentTitle for tv_desc instead. I'd rather not repurpose workDataTitle, because other screens may still need the work name. Probably contentTitle has to be exposed or filled in on the view model, and how it maps from the OralReplyContentItem fields needs a look. I expect it to come from "Tom meets Amy." and not from "Answer Amy.".

The other fragment gets this fix plus a VIP-mode call on its question adapter. A Robolectric test should host the reply template with auto-play set and check that tv_desc reads the passage. It should also check the cached score of 85 in tv_score_right and that iv_record_vip is gone. Then it should host again with showProgress on, to cover the second fragment.